The department-loading callers and ContactOperatorHelper.loadDepartments refer to their callback type by an unclear dollar-sign name, so these sources probably do not build as ordinary Java. Callers need a callback type they can name and implement normally, so department loading compiles and works.

Today loadDepartments takes a callback typed as ContactOperatorHelper$OperatorCallBack. ContactDepartSwitcher.loadThen and DepartmentTreeListFragment.loadContacts import and anonymously implement that same dollar-sign name. It is unclear where that type lives, and a `$` inside a source type reference is not a normal way to name a nested type, so the build probably breaks here. I'll declare the callback as a public interface nested in ContactOperatorHelper, with boolean onPrepare(), boolean onResult(Object data) and void onError(NetworkException e). The signatures have to follow what the existing anonymous classes already override, so those bodies do not change.

loadDepartments then takes that nested type. Every caller drops the odd import and writes new ContactOperatorHelper.OperatorCallBack(). Its guard stays as it is: a null callback, or onPrepare returning false, skips the task. Other users of the dollar-sign name still need a search. A test should check that a false onPrepare skips loading, and that onResult gets the root Department or null.